The Mobfox adapter is split across several provider classes: the native listener calls into a native-specific provider, and the banner listener calls into a banner-specific one. Each has its own logger, context and device-info helpers, and the result holders and containers have overlapping, inconsistent names. This makes the adapter hard to follow and maintain. The goal is one Mobfox provider that serves logging, context and device info to every listener, with one consistent set of names for the ad wrappers and result queues. Native ads should still report clicks, load failures and successful loads exactly as they do today.

Right now MobfoxNativeListener gets its logger, Android context and device info through static helpers on MobfoxNativeProvider. It pushes both results into owner.queue: a NativeLoadFailedTask when loading fails, and a MobfoxNativeAdWrapper when it succeeds. The wrapper is built around an AdContainer2 that holds the outer RelativeLayout. The banner listener does the same job through MobfoxBannerProvider. MobfoxAdProvider already has the full request flow, and I am folding everything into it. Its loadNativeOrVideo now builds an ObjectQueue<AdUnit> from MobfoxAdQueue, and it uses AdViewWrapper as the view container. AdContainer2 and the per-type providers have to go.

For the native listener this means three changes. Every static call moves to MobfoxAdProvider. AdContainer2 becomes AdViewWrapper, built from the same device info and outer layout. And owner.queue becomes owner.listener, which I take to be the field name on the reworked native request object. I still need to check that class so the field exists and has a push method that accepts both the failure task and the wrapper. I could add shims to the old providers instead, but that would keep two names for the same helpers, and that duplication is the problem I am fixing.

Behavior has to stay exactly the same. A click only sets AD_CLICKED to "true" in the callback map. A failure goes through the same push channel as a success, so whoever consumes it gets one or the other. The display time is still taken when the load callback fires. The outer layout still uses MATCH_PARENT in both directions. One thing to check is that MobfoxAdProvider.getContext and getDeviceInfo accept whatever type owner.owner is. A test should load a native ad successfully and confirm the consumer receives a MobfoxNativeAdWrapper. It should also force a load failure and confirm it receives a NativeLoadFailedTask, and click an ad and confirm the map holds AD_CLICKED.